Serializing a Record, whether through Java serialization or Gson, trips over the Android views and OSS upload objects it holds: View, progress bar, view holder, PutObjectRequest and OSSAsyncTask. These are runtime-only state, not data. Record should serialize cleanly with these fields simply left out.

Record extends TopicRecord and implements Serializable, but it keeps view, mProgress, holder, put and task as ordinary instance fields. The class comment even admits that serializing a Record needs those to be serializable or null. Views and OSS request and task objects are probably not serializable, and Gson would try to walk their internals, so any Record holding live UI or upload state can't be written out. Making those five fields transient drops them from both Java serialization and Gson (Gson skips transient by default), with no custom writeObject or exclusion strategy. Nulling them by hand before each save would be fragile, and that is really what the old comment asks of callers.

After deserializing, these fields come back null, so any code that reads getmProgress or the holder on a restored Record needs a null check or has to rebind them. That still needs a look. ChatInfo has the same problem with its progressBar and fileSize fields and gets the same treatment. A test should serialize a Record that has a view and a task set, both with ObjectOutputStream and with Gson, and check that it succeeds and that the restored object keeps its TopicRecord data while those five fields are null.